On the earnings page, the dialog's positive button sends members to a web page, not to the app's own screen for applying to become an anchor. Members who tap it should land on the in-app anchor application screen, so the flow stays native and consistent.

In MyBenefitActivityNew, the dialog's positive button dismisses the dialog and starts MpmsWebActivity. The wanted destination is ApplyAnchorActivity, the native application screen. This page is also reached from the withdraw buttons on the gold and salary screens, so this path is used a fair amount. The fix is small: the button should start ApplyAnchorActivity with a plain Intent, with no extras, as the current call has none. The MpmsWebActivity import then becomes unused and goes. WebViewActivity stays imported, since it is probably still used elsewhere in the class.

I keep the dismiss-before-start order and leave the negative button alone. I still need to check that ApplyAnchorActivity is declared in the manifest and resolves without an import, because it probably sits in the same package. A test should pin down that tapping the positive button dismisses the dialog and launches ApplyAnchorActivity, and that the web activity is no longer started.